The networking code is full of misspelled identifiers. In the TCP protocol implementation there are `allocatSize`, `curentLength` and `writenSize`. The client has `localwirtenSize`, `rsponse` and a provider call named `remoteSession` that actually removes a session. The server handler holds its service in a field called `irecv`. These names slow down reading, make searches miss, and in the `remoteSession` case suggest the wrong meaning. The spellings should be corrected throughout so the names say what they hold or do. Runtime behaviour must stay exactly as it is.

In `handleRead` the protocol works out how many bytes of the current message remain, from `lengthMap` minus `curLengthMap`. It caps the buffer limit at that amount so the next message stays in the channel. It then loops on `channel.read`, keeping the running count in `curLengthMap`. In `handleWrite` a local accumulates the bytes written and returns early when a write returns zero. Those three locals are spelled `allocatSize`, `curentLength` and `writenSize`. Nothing is broken. The names are simply misspelled, and that makes the length arithmetic harder to check than it should be.

I'm renaming them to `allocateSize`, `currentLength` and `writtenSize`. Every use is inside one method, so each rename stays local to that method. I'm leaving the logic alone. That includes the `size > contentLen - currentLength` overflow check, the `Math.min(this.bufferSize, …)` limits and the `curLengthMap.put` update. The Chinese exception and console messages also keep their current text. I considered combining the renames with cleanup of that read loop, such as the redundant `buffer.clear()` right after allocation. I'm not doing it, because a rename-only change can be checked by eye, and a behaviour change should be reviewed separately.

The same sweep covers the callers. In `TCPClient`, `localwirtenSize` becomes `writtenSize` and `rsponse` becomes `response`. The provider's `remoteSession` becomes `removeSession`, which is a real rename of a method on another class. Its declaration and every call site have to change together, and I still need to check whether anything outside these files calls it. In `ServerProcessHandler`, `irecv` and the constructor parameter `irec` become `service`. The parameter now shadows the field, so the assignment has to stay `this.service = service`. Other misspellings such as `isAvaliable` and `runable` probably belong in the same sweep, but I'm leaving them for a later pass to keep this change small.

No test needs to assert new behaviour. The existing read and write paths should pass unchanged. A useful check is a round trip that sends a message larger than `bufferSize`, which exercises the partial-read bookkeeping and the accumulated written-size total. The build will catch any call to `remoteSession` that was missed.